Opening Lists or Product search from the More tab and then pressing Back skips More entirely and behaves as if Back was pressed on More. Back should return to the More tab with its title restored, and a second Back should then behave as it does on More.

Right now MoreFragment opens ListsFragment and SearchFragment through HostActivity.loadFragment. That method uses replace() without addToBackStack(), so no back-stack entry exists and Back can't return to More. The rows need to push a back-stack entry instead. I'll do the transaction in MoreFragment through a small helper that replaces the container, adds to the back stack and sets the toolbar title. loadFragment can then become private. Tab switches still must not leave entries behind, so loadFragment should pop the whole stack inclusively before its replace. Otherwise a tab chosen while Lists is open would sit on top of a stale More entry. HostActivity.onBackPressed matches fragments by toString() name for privacy, help and about pages. I'll add ListsFragment and SearchFragment to that check so they get the same handling, which probably restores the scan button and the More title.

The test should loop over both rows. After one Back, the container must hold a MoreFragment, toolbar_title must read "More", and the activity must not be finishing. After a second Back, the activity should be finishing, the same as Back on More.